The binding base classes in app.databinding, LoginButtonsBinding among them, extend an unclear class named Z2.f_2 and take a Z2.c_2 component. They should extend the standard AndroidX ViewDataBinding and accept a DataBindingComponent, so the layer is readable and maintainable.

Right now LoginButtonsBinding extends Z2.f_2. Its constructor takes a Z2.c_2 bindingComponent, the root View and two Buttons, and calls super(root, 0, bindingComponent) before storing primaryButton and secondaryButton. The Z2 names are unclear and hide the fact that this is ordinary data binding. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor wants the component first, then the root, then the local field count, so the super call has to become super(bindingComponent, root, 0). The field count of 0 and the button assignments stay as they are.

Every binding base in this package needs the same edit: BaseButtonBinding, PermissionBinding, ErrorBlockBinding, ParkingGuideBinding, PinCodeBinding and the others. Where a class passes 1, that count must carry over unchanged. Callers and generated subclasses that pass a Z2.c_2 still need a look. A test should inflate the layout and check that both buttons end up in the right fields.